When a user picks one of the option buttons in a TaskMessage dialog, the dialog only hides. The dialog and its temporary parent frame stay alive after invoke returns, and they leak. Choosing an option should close both. Bookkeeping for the windows it disabled and enabled should also be cleared. Separately, an interrupt during the wait is swallowed.

Right now, clicking an option button just hides m_dialog. Nothing on that path disposes it, so the temporary frame that was created as its parent stays displayable after invoke returns. The re-enable loop then restores the windows it disabled and removes its activation listeners. But m_disabled, m_listeners, m_enabled and m_listeners2 keep their elements, so probably a later invoke would walk stale entries again. My fix is to dispose m_dialog before re-enabling the windows, since disposing it closes the temporary frame. After the listener loops, I clear all four vectors. I'm not relying on the close listener for this, because an option click only hides the dialog. The existing dispose path still has to work afterwards, because the close listener runs once m_dialog is null.

In the invokeAndWait wrapper, the empty InterruptedException catch throws away the interrupt. I'll restore the flag with Thread.currentThread().interrupt() and still return m_result2.

The test should answer "No", flush the event queue, and assert that tm.m_parent is no longer displayable. After that, tm.dispose() should still succeed.